The two player adapters, the list player and the ExoPlayer-backed one, carry a lot of needless noise. There are redundant casts on values that already have the right type, temporary locals that are assigned and returned right away, and a parenthesised literal cast to int. None of this changes behaviour, but it makes the state checks, duration and position getters, dump output and buffered-percent handling harder to read and review. It also draws IDE warnings. I want these spots reduced to their plain form, with every check, return value and log string left exactly as it is today.

The list player's pause and stop paths call Asserts.checkState with getState() wrapped in an (int) cast, followed by the allowed Player.STATE_* constants. The cast probably does nothing because getState() likely already returns an int, though I need to confirm the return type and the checkState parameter before dropping it. getDuration and getCurrentPosition each store mPlayer.getDuration() or the cached mCurrnetPosition in a local and return it straight away. dump() does the same with the obj2String string plus the " pre" suffix. The buffered-percent branch assigns (int) (0) when duration is zero. In the other adapter, getDuration and getCurrentPosition declare a long rel up front only to return it, and the URL lookup casts getTracks().get(0) to Track.

I'm inlining the returns, dropping the casts and writing the literal as 0. I'm leaving the rest alone. The isInPlaybackState guards and their return-0 fallbacks stay. The zero-duration branch stays too, since it is what prevents the division by zero. I also keep the misspelled mCurrnetPosition field name, because renaming it reaches beyond these methods and isn't needed for this cleanup. The Track cast can only go if getTracks() is generically typed to return Track elements, so I need to check MediaSource's signature. If it returns a raw list, removing the cast would break compilation.

Edge cases are limited to type widening. If getState() returned a long, removing the cast would change which checkState overload gets chosen, or fail to compile. That is the one thing to verify. A test should pin down the unchanged behaviour. pause and stop should still reject states outside their lists. Duration and position should return 0 outside the playback states and the engine or cached values inside them. Buffered percent should be 0 at zero duration and 25 for 30000 of 120000. dump() should still append " pre" for pre-render players.